In AttachmentsSortedList, the loop that sums attachment sizes and the loop in addAttachments both store a value in a throwaway local that is used once on the next line. This clutters otherwise trivial code. These should read directly, with behaviour left exactly as it is, to match similar cleanup across the attachment and email code.

The size-summing loop calls DataSizeChecker.getObjectSize on each element from the iterator, stores the result in a local long named size, and then adds it to total. addAttachments pulls each element into a local Object named next and passes it to addAttachment. Neither local is read again, so both only add noise. I'll fold each into its single use: add the getObjectSize result straight into total, and pass itr.next() straight to addAttachment. Each element is still fetched exactly once per pass, so iteration order and the calls made stay the same, and the comment about sizes being recomputed each call still holds.

I'm leaving the raw Iterator type and the loop shape alone. Switching to for-each or generics would be a wider change than this cleanup needs. There is nothing else in the file to update. Existing tests should confirm the total for a known collection and that addAttachments adds every element. If those tests are missing, I'll add a small one for each.